The pin label view binding in change PIN can only be inflated on its own, with no parent. Callers that place the label inside a container need it inflated against that parent, so it gets the right layout params, and can optionally have it added to the parent.

Today PinLabelLayoutBinding has only inflate(LayoutInflater). That passes a null parent and false to inflate credit_card_changepin_pin_label_layout. With no parent, the root's layout attributes are not resolved into layout params. Anyone putting the label into a container has to inflate by hand or live with default params. The usual binding shape is a second inflate that takes a ViewGroup parent and an attachToParent flag, so I'm adding that overload next to the existing one. The old one stays as it is for current callers.

In the new overload I always inflate with the parent and attachToRoot set to false, then call parent.addView(root) myself when the flag is true. Inflating with attachToRoot true would return the parent instead of the layout root, and bind() needs the root. The dami card components already follow this inflate-then-addView pattern. I'll add the android.view.ViewGroup import. If the flag is true and parent is null, the call will fail, which is the expected contract. A test should check two things. First, with attach true, the binding's root has the parent's layout params and its parent is the container. Second, with attach false, the root is not added.